Errors that escape our custom observers are currently sent through a media-specific reporting helper instead of RxJava's global error handler. Any handler installed with RxJavaPlugins never sees a failing completion action, a failing error callback or a failing success callback, nor errors that go unhandled. This makes the observers behave unlike RxJava's own ones and ties generic reactive code to the media module. Such errors should reach RxJava's standard undeliverable-error path.

In CallbackObserver, every place that catches a Throwable from user code first logs it with ToastUtils.logError and then hands it to MediaUtils.reportError. These places are the Action run on completion, the Callback accepting an error, the Callback accepting a value, and the branch that wraps the original error and the callback's failure in a CompositeException. The same pattern appears in ConsumerObserver and LifecycleObserver, where plain unhandled errors also go straight to MediaUtils.reportError. Because of this, a global handler installed through RxJavaPlugins.setErrorHandler is bypassed. Routing these errors through RxJavaPlugins.onError follows how RxJava's own LambdaObserver handles errors it cannot deliver, and it removes the dependency on app.media.

I keep the ToastUtils.logError calls and the CompositeException pairing exactly as they are, so local logging still happens and both failures are still reported together. I also don't touch the lazySet(DisposableHelper.DISPOSED) ordering, including kind 0 marking itself disposed only after its completion job runs. I replace the import in all three observers so that none of them still depends on MediaUtils. Whether anything else still uses MediaUtils.reportError needs a separate check. One edge case: if no handler is installed, RxJavaPlugins.onError prints the error and passes it to the thread's uncaught exception handler, which may crash the app. That is probably acceptable, but it is worth confirming that the application installs a handler.

A test should install a handler with RxJavaPlugins.setErrorHandler and then make each callback throw. For the success, error and completion callbacks, the handler should receive that callback's exception. Where a CompositeException is built, the handler should get one containing both the original error and the thrown one. The test should reset the plugins afterwards.